The coroutine classes in the app still type their continuations as the unclear p5.d_2 instead of kotlin.coroutines.Continuation. That makes constructors and overrides hard to read and check against the coroutine runtime. ErrorHandler, the catch step of the device report flow, should use the standard type like the rest.

ErrorHandler, a r5.j_2 subclass implementing z5.f_2, takes a p5.d_2 continuation in its constructor and passes it to super with arity 3. Its i override casts the incoming continuation object to p5.d_2 before building a fresh handler, storing the Throwable as cause and calling p with Unit. Nothing about that logic needs to change. Only the declared type is unclear, and it should be the standard Continuation. I'll import kotlin.coroutines.Continuation, use it for the constructor parameter, and cast to it in i.

I'm doing this across the codebase rather than here alone. RecordPurchase, LoaderBlock, ReadStreamBlock, the collectors' g methods and others get the same treatment, so their constructors and n overrides stay consistent with each other. For this to compile, the r5.j_2 base constructor probably has to accept Continuation, and I still need to confirm that. A test should check that a failure in the report flow still reaches ErrorHandler with the same cause and kind.